Several methods in the upload plugs and the e-commerce stock action build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this, and it adds noise. Return the new object directly, with behaviour unchanged.

In this plug, the method that builds the StoreIntel puts it in a local called storeIntel and returns it straight away. The variable is never read anywhere else, so it only adds a line and triggers the usual "immediately returned local variable" warning. The same pattern shows up in the sibling upload plugs, both in their getWebService methods and in their StoreIntel construction, and in SendStockToECommerceSiteAction where a WebStockPage is built. I am fixing all of these in one pass so the plugs stay consistent.

The fix is to return the constructor call directly and keep every argument exactly as it is. That includes "JSON" and module.getReportKey(). I am deliberately leaving the heading suffixes alone. This plug uses " (Manually Generated)", the others use " (Manual Generated)", and the existing comment says code that matches headings must accept both. Changing either string would be a behaviour change, which is out of scope here. No new tests are needed. Any existing tests that check the built StoreIntel fields and the heading text should still pass without changes.